Screens in the yue, nearby and pay library modules look up layouts, view ids, drawables and strings through hand-named holder classes such as YueResources, YueResource, NearbyResource and PayResourceIds. The names are inconsistent even inside one module, and each lookup passes through a layer that is not Android's own resource class. That makes the screens harder to read and easy to get wrong when resources are added. The search-condition screen, along with its neighbours, should refer to its resources through the module's standard generated resource class. Screen behaviour and click handling must stay exactly as they are.

SearchConditionActivity currently gets every resource through YueResources. It inflates activity_search_condition from YueResources.layout and sets the title bar's right image from YueResources.drawable.w_sstj_sx. bindViews resolves about forty views, from the basic condition rows (age, height, marriage, education, region) to the gated ones (income, room, car) and the advanced block (purpose, view of love, first date, love address, and gj_condition_lay). onClick then compares v.getId() against the same YueResources.id constants to choose a ConditionController picker. The logic is fine. The trouble is the indirection. In the same module, RecommendActivity imports YueResource, singular, while this screen and SearchResultActivity import YueResources, plural. That is already a sign the holder naming has drifted.

The likely cause is that these holder classes sit beside the generated R of each module and roughly shadow it. Every new layout or id then needs a matching entry, or a second place to look. Android already generates braberio.renvefen.com.yue.R for this module, so the simplest fix is to import that and point every reference at R.layout, R.drawable and R.id. I'll do the same in SearchResultActivity and RecommendActivity in yue, in VChatFollowActivity (which uses NearbyResource) in nearby, and in WXScanCodeActivity (which uses PayResourceIds) in the pay library. That way the whole migration lands at once and no screen is left half converted.

I'm not fixing this by renaming the holders into one consistent name, or by making one alias the other. Either would keep the extra layer and the manual syncing. The generated R is what tools, lint and other Android developers expect, and it can't drift from the XML. I also keep the method bodies the same apart from the resource references. The controller calls, the title text "搜索条件", the right-click listener and initConditions all stay put.

One edge case shapes how the click handler must look. In a library module the R.id fields are not compile-time constants. So the if/else-if chain in onClick has to stay as it is and must not become a switch. It already compares with ==, so switching the prefix to R.id is enough. The FeatureGate checks around the income, room and car pickers (1004) and the purpose, view of love, first date and love address pickers (1012) are untouched. Locked rows still fall through to showUpgradeTip. The numbered ids must exist under the same names in R, which they should if the holders only mirrored the XML. But the first build after the switch will confirm any id that doesn't line up.

Beyond the files I'm editing, other classes probably still import YueResources, YueResource, NearbyResource or PayResourceIds. Those could be controllers such as ConditionController, adapters or other activities. They need a search, and each one should move over in the same change. Only once nothing references the holder classes can they be deleted, and whether they are safe to remove still needs a look.

For testing, the screen should inflate without crashing, and each view bindViews looks up should come back non-null. The casts to TextView and ImageView must still match the layout. A click test should pin the routing for each branch. Every basic condition row opens its picker. The gated rows open the picker when the feature is enabled and the upgrade tip when it is not. The search button triggers search. The same inflation and id checks are worth running on the other converted screens.